When a page's /Annots entry is an indirect reference to an array, inserting a SWF annotation discards the page's existing annotations. The new annotation should be added to the array the reference points to, so that existing links and other annotations on the page are kept.

Right now InsertSwf reads /Annots from the page object and appends only when the value is a direct array. Any other value, including an indirect reference, leads to a fresh PDFDataArray holding just the new annotation. Indirect /Annots is common, so pages that already carry links or comments lose them. The fix is to resolve the reference when isIndirect() is true, using pdf.getObject on the PDFDataIndirect. I then take item 0 of that object, which holds the value, and let the existing isArray check decide.

I am not resolving references element by element, and I am not writing the array back as a new direct value. Because the existing array stays where it is, any other place that points at it still sees the same array. I still need to check what getObject returns for a dangling reference and whether get(0) can fail on an empty object. I also need to check whether appending to the resolved array is enough, or whether whatever writes pageObj's /Annots afterward would swap the reference for a direct array. If the referenced object's first item is not an array, the fallback replaces it as before.

A test should cover a page whose /Annots is an indirect array with existing entries. Afterward it should hold those entries plus the new one. The direct-array case and the no-/Annots case should behave as before.